Three display problems in the mediated native ad renderer. The 18dp ad-options (AdChoices) badge is pinned to the top-left corner but should sit at the right. InMobi native ads can show leftover views in the container when it is reused. The icon asset is bound to the main image slot instead of the icon slot. All three make rendered ads look wrong and may break network placement rules.

The renderer builds an 18dp-square ad options view and adds it to a RelativeLayout with ALIGN_PARENT_LEFT. The badge should be on the right, so the rule becomes ALIGN_PARENT_RIGHT and the size stays as is. I still need to check that nothing else is anchored to the right edge of that layout where it would now overlap. In the InMobi path, after the listener is set, a new view is added to `container` with MATCH_PARENT/WRAP_CONTENT and CENTER gravity. Nothing clears the container first, so on reuse (for example a recycled list item) the old ad view probably stays and the views stack up. Calling container.removeAllViews() before adding is the simplest fix. It is better than tracking and removing the one old child, because the container should only ever hold this ad.

Under flag 16 the code passes viewHolder.getIconImageView() to adView.setImageView. The network then treats the icon as the main image and has no registered icon. It should be setIconView, and the flag-8 branch probably handles the main image. Tests should check the badge's alignment rule, that the container has exactly one child after two binds, and that the icon view is registered as the icon.